The redeem-code dialog decides whether to disable its primary button by checking the validation state against an unclear marker type, `n8.e_2`, instead of the real "code accepted" state. The button should stay disabled once a code is validated. The check should say plainly what it means and stay correct if the markers go away.

Today `CardContent` enables the primary button only when the text length is above zero, `isValidating` is false, and `viewState` is not an instance of `n8.e_2`. That works only because `Validated` happens to also implement `n8.e_2`, and `CodeValidationState` extends `n8.i_2`. The intent is "disabled once validated", but a reader cannot see that. I am also dropping those marker supertypes from the sealed interface and from `Validated`, so the old `instanceof` would quietly always be false. The button would come back on after a successful redeem. So the check has to test `Validated` directly, with an import from `app.codevalidation`.

I could keep the markers, but they add nothing once the check names the state it means. Other users of `n8.e_2` or `n8.i_2` elsewhere in the project still need a look before the supertypes go. A test should pin that the button is disabled in `Validated` and enabled in `Idle` and `InvalidCode` when there is text and no validation is running.